On the presale list screen, if a request for the list fails (network error or an unsuccessful response), the pull-to-refresh spinner keeps spinning. If the failure happens during load-more, infinite scroll stops working for the rest of the session, because later scroll-to-bottom events never fetch another page. A failed request should stop the spinner. After a failed load-more, the user should be able to retry the same page just by scrolling to the bottom again.

Right now `isLoading` is set when a load-more starts. The only place it is cleared is the success branch, where a later-page response brings a non-empty list; the field's own comment says so. The `onError` callback only logs. When the parsed response is not a success, the code falls through with no `else`. So a failure leaves `isLoading` stuck at true, and every later scroll-to-bottom is ignored. `mPage` has probably already been incremented for the page that never arrived, so a retry would skip it. Neither failure path touches `mSwipeRefreshLayout`, so a refresh that fails keeps spinning.

I'll add one small failure handler and call it from both `onError` and the new non-success `else`, so the two paths behave the same. It stops the spinner and, only while `isLoading` is set, steps `mPage` back (never below 1) and clears the flag. Checking `isLoading` first keeps a failed pull-to-refresh on page 1 from changing the page count. I stop refreshing directly rather than through the posted runnable; that seems fine on the callback thread, but it is worth checking. Both the field comment and the inline comment in the success branch should be updated, since clearing is no longer limited to that path. A test should confirm that a failed load-more leaves `mPage` where it was before the request and allows another load. It should also confirm that a failed first-page refresh stops the spinner with `mPage` still at 1.